The GraphQL FlatBuffer deserializers call the Jackson parser and generator through short single-letter methods such as h(), g(), c(), j(), F(), a(), e() and f(). In this form nobody can tell what each call does, which makes the read and write paths hard to review or debug. The reactions connection reader and writer, and the related connection and edge deserializers, should use Jackson's readable API names. The JSON they read and write must not change.

Right now readReactionsConnection checks jP.h() against START_OBJECT and calls jP.g() to skip non-object input. It then loops on jP.c() until END_OBJECT, reads the field name with jP.j(), advances, and continues past VALUE_NULL. The "edges" case goes to GraphQLTopReactionsEdgeDeserializer.readEdges, and any other field is skipped with jP.g(). The writer uses jG.g(), jG.a("edges") and jG.h().

From how they are used, these map to getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I'm renaming every call to those names and keeping the same order of calls. That way the edge cases stay as they are: non-object input still returns 0, null values and null names are still skipped, and a zero edges offset still means the field is left out of the output. I'm not restructuring anything, because a pure rename is easy to check. The same mapping has to go into the sibling deserializers. There, F() becomes getIntValue, jG.a(int) becomes writeNumber, and e()/f() become writeStartArray/writeEndArray. Every usage has to be updated so that no short call stays mixed in. A round-trip test should check that the JSON output is unchanged: non-object input, null and unknown fields, an empty edges array, and zero counts being dropped.